The view binding classes for the order screens, MyOrdersContainerBinding among them, implement an interface named z0.c_2 and find their child views through z0.d_2.a. Those names are unclear. Nothing tells a reader that these classes are ordinary view bindings, and other binding classes in the project already use the standard AndroidX view binding library. The order bindings should present themselves as standard AndroidX view bindings and do their lookups through that library, so they can be used wherever a ViewBinding is expected. Each binding's behaviour must stay as it is now.

Today MyOrdersContainerBinding declares that it implements z0.c_2. In bind it walks a series of ids inside a labelled missingId block. For each id it calls z0.d_2.a(rootView, id), casts the result to the widget class it expects, and breaks out to the missing-view path when the result is null. This covers btnReorder, btnViewDetails, deliveryAmountTextView, itemsRecyclerView, orderIdSeparator and priceTextView, among others. orderIdSeparator is the only one kept as a plain View, with no cast. The comments already describe the contract. A null result counts as missing, and a view of the wrong class throws ClassCastException at the cast, before the missing-view exception is ever reached.

The trouble is the opaque names. z0.c_2 and z0.d_2.a say nothing about what they are. A reader has to guess that they are the view binding interface and a child-view lookup. Code that wants to handle bindings generically also cannot treat these classes as androidx.viewbinding.ViewBinding. Other files that change with this one point the same way. LayoutHomeOrderContainerBinding is moving from base.ViewLookup.findChildView to ViewBindings.findChildViewById. BottomsheetOrderDeliveryDetailsBinding and OrderContainerBinding are making the same swap I am making here.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace every z0.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will write the names fully qualified, the same way BottomsheetOrderDeliveryDetailsBinding and OrderContainerBinding do, so the import block stays untouched. I could wrap the old helper or add an adapter instead, but that would keep the unclear names alive and add another layer. A direct swap keeps each file's shape identical: the same labelled block, the same null checks, the same casts.

Nothing about behaviour should change. The null checks and breaks stay exactly as they are. The casts also stay, so a layout that uses the wrong widget class still throws ClassCastException, and the existing comments remain accurate. orderIdSeparator stays uncast. This only holds if findChildViewById returns null for a missing child the way z0.d_2.a did; if it behaved differently, the missing-view exception would stop firing. I still need to confirm that z0.c_2 required nothing beyond getRoot, which ViewBinding also declares. If it declared anything else, that method has to be kept or dropped deliberately.

Further files change too. Every other binding in the project that implements z0.c_2 or calls z0.d_2.a should get the same treatment so the codebase ends up consistent. The module also needs the androidx.viewbinding dependency available. Any callers that referenced these bindings through z0.c_2 need a look so they accept ViewBinding instead. Once nothing uses z0.c_2 or z0.d_2, those types may be removable, but that is a separate decision.

A test should inflate my_orders_container and check that bind returns a binding whose root and fields are non-null, and that the class is an instance of ViewBinding. A second case should remove one required id, for example btnReorder, and assert that the missing-view exception names that id. A third case, if it is practical, should put a view of the wrong class under a cast id and confirm that ClassCastException still surfaces rather than the missing-view exception.